After a customer retakes their insurance card photos, the profile's insurance row does not clearly show that a card is on file when both card images exist. The row should say the card is on file, and a test should confirm it after the update.

Today, when both insurance URIs exist, ProfileActivity only sets the front and back card image views to visible before calling updateInsurancePhotoState. It does not go through bindProfileItemEditView the way other profile items probably do. So the row may not reflect the edit-blocked state, and may not show the "on file" description consistently. I'll bind both images with bindProfileItemEditView, passing shouldBlockProfileEdit and isVisibleOverride = true. That keeps them visible and lets the shared binding handle the edit state, instead of adding more ad hoc visibility code. The branch for a single URI still hides both images, and I'm leaving it alone.

For the test, the existing ProfileTest flow already waits until proofOfInsurance changes from what was on file. After that, I'll build a fresh ProfileActivity with Robolectric. Then I'll wait until Screen.texts contains the string ph7_profile_row_insurance_description_v2. Waiting rather than checking once allows for the profile loading asynchronously.